The progress bar reports its full width from getWidthScaled even while it is drawn narrower, so anything measuring it gets a size that does not match what is on screen. It should report its real, drawn width like any other sprite.

Today ProgressBar narrows itself in updateWidth by calling setWidth with fullWidth times the clamped progress/totalMax rate, which is 0 when totalMax is not positive. It then overrides getWidthScaled to return fullWidth times getScaleX instead. So the sprite's reported width and its drawn width disagree whenever progress is below the maximum. The class comment says the override exists so the star marks can be placed along the full width. I am dropping the override rather than keeping it and adding special cases for callers that want the drawn width, because the override silently changes the meaning of a standard sprite method.

After this, getWidthScaled falls back to the Sprite default, which probably follows the narrowed width. The star mark placement relies on the full width and needs a look, probably to use the stored fullWidth instead. The class comment has to lose its note about the full width. A test should check that at zero, partial and full progress the reported scaled width matches the drawn width.